Deleting the selected rows of a table only works through the remove-row DOM listener (for example a Delete button). Code that holds the table itself, such as an action or a test of the Reports panel deleting a session, cannot do the same deletion without copying the listener's logic. Tables should offer that deletion directly, with the listener's behaviour unchanged.

Today XUIRemoveRowListener does the whole job itself. It reads the table's selected view rows, maps each through getSortedIndex to a model row, and sorts those. It then calls the model's removeRow from the highest index down, so earlier removals don't shift later indices. Finally it calls setSelectedRowAfterRemoval with the first selected view row, or -1 when nothing was selected. A row the model refuses to remove simply stays. None of this depends on the event, so it belongs on XUITable, where any caller can use it.

I'll move the loop into a no-argument removeRow() on the table and use getTableModel() in place of Tables.model. The listener shrinks to its target and stop checks plus a single call. The Javadoc describing the model-driven deletion moves with the code. A test should delete one row of a sorted or filtered table and check which rows remain. It should also check that the replacement row gets selected and that an empty selection removes nothing and clears the selection.